The home screens' toolbar menus have no test coverage. Nothing checks that a signed-in broker or client sees the right entries, or that each entry opens its screen with the extras it needs. A client's menu also depends on session data such as reporting levels, which the test sign-in does not carry. Tests should exercise these menus just as a tap would, so that regressions in navigation get caught.

The test support's sign-in copies phone, login type, the login cookie and the broker's contact details into the session, but it never sets `lowerReportingLevels`. Screens that read that field therefore see something different from a real login. When the stub user has that field, I write it into the session as JSON, the same way `contactDetails` is written. To drive a menu, a test needs the options menu to exist first. The menu is built only after the main looper runs, and any fragment transaction or activity start that a pick triggers also runs on that looper.

So I add an `Activity.pickMenu(id)` helper. It idles the main looper, calls `performIdentifierAction` on the `activity_main_toolbar` menu, and then idles again. Passing 0 just lets the menu build, so tests can count its items. The helper lives next to the other shared test helpers, so the broker and client menu tests pick entries the same way. Tests should check the number of visible entries, which fragment ends up in `content_frame`, the started activity with its extras, and that the MFU mandate entry is hidden outside MFU sessions.